The setup window still reads and writes the CD-ROM path through the old `Settings` class. The settings class now used across the server, launcher and web front end is `AppSettings`, so this window should use it too. That way the path it stores and reloads is the one the rest of the application reads.

SetupFrame fills its CD-ROM path field from `Settings.getCdPath()`, dropping the first character when the path contains a colon. On save it adds a leading slash to a path with a colon and stores it with `Settings.setCdPath`. It then calls `Settings.reload()`, restarts the indexer, logs the new path and closes. The launcher, NRServer and the request handler now all go through `search.util.AppSettings`. So this window is the odd one out, and it could end up writing a path that the launcher, which checks `AppSettings.getCdPath().length() == 0` to decide whether to open setup, never sees.

The fix is to switch the import and every call over to `AppSettings`: get, set, reload and the logged path. I am not keeping a forwarding `Settings`, so one settings class remains. The colon and slash handling stays exactly as it is. Whether other references to `Settings` remain elsewhere still needs a look. A test should pin down that a path saved here reads back through `AppSettings.getCdPath()` with the same normalization.